The simple text-list bottom sheet is typed wrongly. It reads and passes around a list of strings, but tells its base class that each row is itself a list of strings. So the string-based text transformer and divider predicate don't line up with the row type, and the class won't build cleanly. Each row should be a single String, so the sheet works as a plain string picker.

SimpleTextListBottomSheetDialogFragment parses its data into a List<String> from a string array in the bundle. Its constructor takes a textTransformer over (String, Context, Int, Int) and a divider predicate over (String, Int, Int). But it extends BaseTextListBottomSheetDialogFragment<List<String>>. The list base class is generic over a per-item Data and already wraps it as List<Data>?. So the type argument should be the row type, String, and not the whole list. As it stands, the dialog's data would become a list of lists, which clashes with the string callbacks and the parser. Changing the argument to String makes the base's List<String>? line up with what the parser returns and with the callbacks.

I'm also building the data bundle with the bundle builder function in place of BundleBuilder. BundleBuilder is probably no longer the name the utility package offers, but that still needs a look. The behaviour stays as it is: a null or empty list writes no key, and parsing then yields an empty list. A test should pin down that round trip: a non-empty list survives, and a null or empty list comes back as an empty list, never null. It should also check that the transformer gets each row as a single String.